The adapters built on PaginationArrayAdapter name the same hooks differently: labelFor, getLabel and formatLabel for the row label; quantityOf for the quantity; isLockedFor and isSelectable for the disabled check. Each hook should have one name across every adapter and every caller, so the code reads the same everywhere and new adapters are easy to write.

Right now the label hook has three names. LotAdapter, RelocationAdapter and the ProductLocation adapters use labelFor. LocationArrayAdapter, SnLotAdapter, CountryAdapter, ContactAdapter and PrepAdapter use getLabel. PpsAdapter uses formatLabel. The quantity hook is quantityOf, and the disabled check is isLockedFor in some adapters and isSelectable in LocationArrayAdapter. I'm settling on getItemLabel, getItemValue and isDisabled. They describe what each method returns, and isDisabled is a fair name for a check that is true when a row is locked or hidden. isSelectable was misleading, because LocationArrayAdapter returns true when the row is locked and disableSelectLock is set, which is the opposite of selectable. This is a rename only. The bodies, the mode switches and the zero-quantity-to-null rule all stay as they are.

In LotSelectorBis, the code that restores the label for a selected location calls labelFor on the adapters for modes 0, 1 and 2. Modes 2 and 3 share one branch. All six of those calls have to become getItemLabel. Comments that mention quantityOf or isLockedFor change to the new names too. The base class declarations and any other callers probably need the same rename. A build with @Override on each method will catch any adapter I miss, and a quick check that each label still shows up confirms nothing else moved.